Several file-transfer paths can stall or never report back to clients. A folder transfer whose listing has no files never signals completion. When the device disconnects, pending file queries and folder listings are left waiting for replies that cannot arrive. Quickly scheduling next-transfer checks for different transfer types can leave one queue unchecked, so queued transfers sit idle. And after the response wait times out, the incoming packet is dropped without further handling. Every request should resolve, either done or failed, and no queued transfer should be stranded.

Today `checkStartNextTransferSoon` calls `removeCallbacksAndMessages(null)` on `mCheckStartNextTransferDelayer` before posting, so only the latest call runs. The posted runnable examines only the queue for the type it was given, or all three (delete, pull, push) when the type is null. If a push check is pending and a pull check then arrives, the push check is discarded and only the pull queue is looked at. The push transfer waits until some unrelated event triggers another check, which may never happen. The same applies to the re-post from inside a running check after a timeout cancellation.

I'll keep the debounce, because it is the intended throttling, but track what is being dropped. I'll use a sequence counter, a pending flag and the pending type, all guarded by `ML`. If a check is pending with a different type, the replacement uses null so it covers every queue. The runnable clears the pending flag only if its sequence number is still current, so a newer post is never marked as handled. The timeout re-posts inside the runnable pass the effective `checkType`, not the caller's original type, so widening to null carries through. Because the runnable has already cleared pending by then, a re-post of the same type does not widen for no reason. I'd rather not track a set of pending types. Null already means "check everything", and the checks are cheap, so widening is simpler and still correct. The whole scheduling block has to sit inside `synchronized (ML)`. Otherwise the read-modify-write of the counter and type could race with a concurrent caller.

For folder transfers, both `registerFolderTransfer` and the `onFileInfos` folder branch loop over the listed files. Only inside that loop is a file transfer registered, and the last one is flagged with `current == total`. With `total == 0` nothing is registered, so nothing ever marks the folder complete. In both places I'll call `notifyFolderTransferComplete` directly when total is zero.

In `onDeviceNotConnected`, `endAllFileTransfers` already ends running transfers with result 2. However, entries in `ML.queries` and `ML.folderTransfers` are never answered. I'll copy them out and clear both maps under the lock, then notify outside it. Each query gets `notifyFileInfos(queryHelper, null)` and each folder helper gets `notifyFolderTransferComplete`. Notifying outside `ML` avoids calling listener code while holding the lock, which could re-enter the helper. Clearing the maps means that if a late reply somehow arrives, it finds nothing to match. I still need to check that listeners treat a null info list as a failure and do not crash on it.

In `onPacket`, the loop that waits on `rspSleepMs` currently returns once the wait reaches 10 * 1000 ms. That abandons the rest of the packet handling entirely. Changing it to `break` exits the wait loop but lets processing continue, so the packet is handled late rather than lost. I should confirm what follows that loop behaves sensibly when the awaited condition never became true.

Tests should cover several cases. A push check followed quickly by a pull check should still start the queued push transfer. A same-type burst should stay narrow, with only that queue examined. A stale runnable must not clear pending for a newer post. An empty folder, whether registered directly or arriving via `onFileInfos`, should complete exactly once. A disconnect with outstanding queries and folder listings should fail each exactly once and leave the maps empty. A response wait that times out should still process the packet.